When a search is cancelled, the worker thread can still be adding site results to the fragment's result map while the UI thread checks whether that map is empty and decides whether to go back. Cancelling should give a consistent answer. After it, no more results should appear, and the UI should read the map without racing the search thread.

Right now `SearchTask` keeps `cancelled` as a plain boolean. The search loop calls `CrawlUtils.parseNovels` for each site that has a category and, whenever novels come back, puts them into `fragment.resultMap`. Nothing stops a put after `onCanceled` has run. `onCanceled` sets the flag and then checks `resultMap.isEmpty()` to decide whether to speak "取消" and call `mActivity.back()`. The worker may never see the flag, since it is not volatile. It can also be partway through a put while the UI thread reads the map. So the empty check can be stale, or can come from a map mid-update.

I will make `cancelled` volatile. I will also do the check and the put under a lock on `fragment.resultMap`, with `!cancelled` in the same condition. `onCanceled` sets the flag under the same lock. Once the flag is set, no put can follow. The isEmpty check and any later UI reads then see a map no one else writes to. I chose this over swapping in a concurrent map because the check-then-put has to be atomic with respect to cancel. A concurrent map alone would not give that. A test should cancel while parsing is under way and assert that no entry shows up after cancel.